Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView), and one Glide call boxes a drawable id with Integer.valueOf. These casts are redundant noise that the IDE flags. Remove them so the code is cleaner, without changing behaviour.

In QuotesActivity.onCreate, the promo views iconPredImg and nativePred1 are fetched with an explicit (ImageView) cast on findViewById. Since findViewById became generic, it infers the return type from the assignment target, so the cast does nothing except add clutter and lint warnings. The same pattern shows up in TextToPlayActivity, TextToolsActivity, TextRepeaterActivity, DirectChatActivity, FancyFontActivity and the view holders. SelectQuotesTypeActivity also has a redundant Integer.valueOf around a drawable id passed to Glide's load, where plain autoboxing works the same.

I'm removing the casts and not adding typed helper wrappers. Inference already gives the same static type, so a wrapper would only add indirection. The visibility conditions, click listeners and image loading stay exactly as they are. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as before. This relies on the compile SDK supporting the generic signature, which it probably already does, so a clean build is the main check, plus a quick look that each promo icon still shows or hides under the same conditions.